In the order details screen, the method that builds each enterprise's bottom form row uses two unclear local names. `str` holds the joined service-name-and-rate text. `Name` is capitalised like a type and holds the bracketed check-name suffix. Readers have to trace the logic to learn what each one means, which slows reviews of this billing-related display. Please give these locals names that describe what they hold. The screen must behave exactly as it does now: the same title, the same amount text, and the same service-rate line.

The method walks `coustomServiceList` and keeps the services that belong to the same enterprise. When the client has a team id, a service matches if its team id equals the client's. When the client has none, a service matches only if its own team id is empty. Each match adds the service name, its rate and "%" to a string, with "/" between entries. That string goes on a new line under the amount formatted by `BdUtil.getCurr`. A separate string holds the check name in parentheses, or is empty when there is no check name, and is appended to the enterprise name as the title.

The trouble is only the naming. `str` says nothing about its contents. `Name` breaks Java's lowerCamelCase convention for locals and suggests a full name when it is really a suffix. I will rename them `serviceRates` and `checkNameSuffix`, since those match how each value is used.

I thought about pulling the duplicated append expression into a helper, because both branches build the same concatenation. That would be a real change in structure. The request is limited to naming, so I leave the branches and their expressions as they are and only swap the identifiers. I also keep `coustomServiceList` as it is, because it mirrors the getter name `getCoustomServiceList`, and renaming it would make the two harder to match up.

Both locals are scoped to this method, so nothing outside it needs to change. The edge cases stay the same. A null or empty list leaves `serviceRates` null, and `TextUtils.isEmpty` then prevents the newline from being added. An empty check name produces no parentheses. A test should pin down the form's title and value in three cases: no matching services, one match, and several matches joined by "/". It should also cover a check name that is present and one that is absent, to confirm the output is unchanged.